The settings screen still uses the old accessor names, ServiceContainer's resolve and SDKWallet.getInstance(). The rest of the SDK is moving to getInstance().get(...) and SDKWallet.g(). The screen should use the same accessors so it builds and behaves like the other screens after the migration.

SettingActivity gets its SettingViewModel lazily with ServiceContainer.getInstance().resolve("", SettingViewModel::class) and casts the result. On a successful logout it clears session storage, blanks the phone number on SDKWallet.getInstance().builder, finishes and opens RegisterActivity. Other classes such as RegisterActivity, PinInputViewModel and SessionManager are switching to ServiceContainer.getInstance().get(...) and SDKWallet.g(). If those old entry points are gone or renamed, this file probably no longer compiles, so it has to move to the new ones too.

I only swap the two calls and keep the lazy delegate, the cast and the logout flow exactly as they are. I leave the explicit cast in place for now, although get elsewhere seems to return the typed instance. A useful check is that logout still resets builder.phoneNumber to an empty string on the same SDKWallet object that RegisterActivity reads its phoneNumber from. I still need to look through the project for any remaining callers of resolve or getInstance on SDKWallet.